The Android action resolver is hard to read and easy to misuse. The sharing method takes its arguments under misleading names: the first is really a file name and the second a directory, yet they are called url and email. The interface calls them emailValue and description, which is just as confusing. The link-opening method names its argument appId although it accepts any URI. The default email subject is a hard-coded string instead of coming from the shared constants, and the storage permission request code is a bare number copied from the activity. Callers should be able to trust the parameter names, and these values should have one source.

Right now openURI takes a parameter named appId and passes it straight to Uri.parse for an ACTION_VIEW intent, so it works for any URI. sendEmail(url, email, subject, text) builds new File(email, url). That means the second argument is the directory and the first is the file name, which the names hide completely. The interface declares the same method as sendEmail(emailValue, description, subject, emailText), which is no clearer. The subject falls back to the literal "My great snowman!". The default text already comes from Constants.EMAIL_DEFAULT_TEXT. The storage permission request passes 10003 with a comment saying what it is, while MainActivity holds the same value as a private STORAGE_PERMISSION_REQUEST.

This is a naming and single-source cleanup, not a change in behaviour. I will rename the parameters to fileName and directory in both the implementation and the interface. That keeps argument order and meaning the same, so callers do not have to change. Swapping the order to match the old names would have been the other choice, but it would silently break every call site, so renaming is the right move. openURI's parameter becomes uri. For the subject I will use Constants.EMAIL_DEFAULT_SUBJECT, which Constants has to define as "My great snowman!" so the default stays the same. I still need to check that entry. For the request code I will widen MainActivity.STORAGE_PERMISSION_REQUEST from private to package-private and refer to it. That way the activity's onRequestPermissionsResult and the request cannot drift apart. It is better than adding a second constant in the resolver.

The existing quirks stay as they are. getUriForFile still runs before file.exists(). A missing file still sends nothing. A null text still picks at random from EMAIL_DEFAULT_TEXT. The permissions callback is still stored only when a request is made.

A test should check three things. With a null subject, EXTRA_SUBJECT still equals the old default. The file is resolved as directory plus fileName. The permission request uses code 10003 and is matched by MainActivity's result handler.